The trade fragments wire up their pull-to-refresh lists through calls to methods that all share the unclear single-letter name `a` on PullToRefreshListView. You cannot tell from reading whether a call sets the adapter, the pull mode or a listener. TradePreOrdersFragment, PreOrdersFragment, TradeDealFragment and DealFragment should call the list API by descriptive names, so the setup code can be read and maintained safely. The lists must behave exactly as before.

Right now TradePreOrdersFragment calls `a(...)` four times on detailListView, for the adapter, `PullToRefreshBase.Mode.BOTH`, the refresh listener and the item click listener. It calls it twice more on summaryListView, for the adapter and `Mode.DISABLED`. Overload resolution picks the right method, but a reader has to infer intent from the argument type. The sibling fragments use the same setup, plus `i()` to get the inner ListView and `o()` to finish a refresh. So the renamed PullToRefreshBase/PullToRefreshListView methods (`setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView`, `onRefreshComplete`) have to land together with every caller, or the build breaks.

Adding descriptive wrappers next to `a` would keep both spellings alive and keep the confusion, so I'd rather rename outright and update all call sites in one go. In this file the refresh listener's class is also being renamed, to PositionRefreshListener, so the `refreshListener` field initialiser changes too. Other helpers move to clearer names in the same sweep: `handleError` becomes `handleResponse`, and `ResultUtil.isSuccess` becomes `CommonUtils.isStateOk`. Any remaining users of those, including code not in this file, still need a check.

Nothing should change at runtime. The detail list still pulls in both directions and keeps its click handler. The summary list stays disabled with no refresh listener, and the sort toggles still start at 1. A test should check that the detail list ends up in `Mode.BOTH` with the listener attached, and that the summary list ends up in `Mode.DISABLED`. After a load, the adapter contents should match the returned rows, and the refresh indicator should clear.